Installing a tool from a local zip package can only be reached through the file-chooser dialog. The same install flow cannot be driven with a file that is already known, so a test or any other caller without a screen cannot exercise it. The whole flow is: validate the zip and its tool.info, unpack it into the tools folder, register the tool and refresh the list. I want that flow callable directly with a given file. Its messages should also use the project's own option pane, like the other toolset dialogs, instead of the plain Swing one.

Today the local-install method opens a JFileChooser, returns if the user does not approve, and then runs everything inline on fd.getSelectedFile(). It returns on a null file, rejects names not ending in ".zip", opens the ZipFile and requires a "tool.info" entry. It reads the JSON into a ToolBean and checks with isInsideFolder that the target under the tools directory stays inside it. It then unzips, shows "安装成功" or "安装失败", refreshes installed tools and writes the user behaviour log. Because all of this sits after the chooser, the only way in is through a modal dialog, which is why a headless test cannot install a zip.

I plan to split it. The chooser part stays as it is and just hands the selected file to a new public static method, installLocal(IToolsetUI ui, File f), which holds the existing body unchanged. I am not adding a system property or a hidden path override to the chooser. A plain method taking the file is the smallest seam and keeps the interactive behaviour identical. The null check moves into the new method, so a cancelled or empty selection still returns quietly. While I am in here, every JOptionPane.showMessageDialog call becomes KDOptionPane.showMessageDialog with the same texts, so these prompts match the rest of the UI. I should check that KDOptionPane is imported, and that it can take the ui cast to Component the same way.

A test should build a zip with a tool.info entry in the format the reader expects, plus a nested file. It then calls installLocal with a ToolsetUI and asserts three things: the tool shows up in the installed store with its name, the nested file exists under the tool's path, and the refreshed panel lists it. A non-zip name, or a zip without tool.info, should leave nothing installed. Message dialogs still appear in those paths, so the test setup probably needs the option pane not to block.